Tapping a stand on the hall map opens its sheet, but the list does not show everything the stand holds: exhibitor Nordwerk GmbH is missing for stand A10. The sheet should list the exhibitor alongside the products and promotions, and fill in without stalling the map while it loads.

Right now StandItemListPage builds six Realm queries: main-stand bindings, other stand bindings, event dates, products, promotions and custom entities. It runs each one with findAll, blocking on every query in turn, probably on the thread that also draws the sheet. I want the page to stop blocking, so I switch all six to findAllAsync. I change every query, not just one, so they load the same way and the row and section order in the comment (main-stand bindings first, custom entities last) stays as it is.

The catch is that async results start empty and not yet loaded. The code that merges them into rows has to wait for or react to the load, through a change listener or an isLoaded check. That part still needs a look so an early empty state does not stick. The map test should pin that tapping A10 shows "Nordwerk GmbH" along with the existing stand, product and promotion counts and "5 polygons".